Several classes in the app write out full package paths inline for common types, such as java.util.Map, java.util.Locale, android.view.TextureView and android.widget.TextView. Other places in the same files use the short names. This mix makes the code noisier and harder to scan, and it hides which types a class depends on. In the channels screen, I want these spots to use the plain type names like the rest of the file. Behaviour must stay exactly the same: the preview player, the request headers, MIME detection and brand extraction should all work as they do today.

Right now the channels activity mixes styles. The preview setup builds its TextureView through the fully qualified android.view.TextureView and then hands it to an AspectRatioFrameLayout. The btn helper declares android.widget.TextView as its return type, but its own body already creates the view as a plain TextView. When a channel has a referrer, the header map for the HTTP data source is built as java.util.Map and java.util.HashMap. Both the MIME sniffing of the channel URL and the brand() helper lowercase with java.util.Locale.ROOT. None of this is wrong at runtime, but it is inconsistent and cluttered.

I'll switch those five spots to the simple names and make sure the imports are there. TextView must already be imported, since btn's body compiles with the bare name. TextureView, Map, HashMap and Locale probably need import lines at the top of the file, and I'll add any that are missing. Before adding them I need to check that nothing else in the file brings in a type with the same simple name, such as another Locale or Map, because a clash would either fail to compile or quietly resolve to the wrong class. Java doesn't let two single-type imports share a simple name, so the compiler will flag that case.

I'm leaving the other qualified references in the same methods alone for now: android.os.Build, android.net.Uri and androidx.media3.common.MimeTypes. This pass is limited to the types that also show up in short form in nearby code, so the change stays small and easy to review. A wider sweep could come later. The same kind of tidy-up is happening in Remote, MainActivity and PlayerActivity. Each of those files needs its own imports checked too, for example List, ArrayList, Bitmap, InputStream, View and LinearLayout.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with the new imports. A useful test pins down the things that are easiest to break by accident. brand() should still strip bracketed and parenthesised parts, lowercase with the root locale, and return the first word's letters only when there are at least three of them, or an empty string otherwise. A URL containing "m3u8" or "/hls/" should still get the HLS MIME type, one containing ".mpd" should get DASH, and any other URL should get neither. When a referrer is set, the headers should carry Referer and an Origin cut down to scheme and host.